The sentence favourites screen does not work. Opening a folder never fills the list, so it stays empty, and it never jumps back to the sentence the folder last marked as its position. The loading dialog is also hidden at once, before any loading has happened. The "manage" menu behind the toolbar button should behave like the one on the word favourites screen, offering sort, display settings, edit and move. The goal is for a sentence folder to load its entries, return to the remembered sentence, and offer the same manage actions as the word folders.

Today `CollectionSentenceMainFragment` does a lot of setup that never takes effect. In `loadEntries`, inside the main-dispatcher launch, it builds a `CollectionSentenceLoader` with the sort order, the fragment and a fresh `Ref.IntRef` counter, then drops it. Nothing is ever loaded. The same happens in the refresh path: `EntryRefreshAction(fragment, entities, userLabel)` is built inside a launch and discarded, so the scroll back to the remembered sentence never runs. Both objects only act when their entry point is called, so the fix is to call `load()` on the loader and `run()` on the refresh action.

The refresh action scrolls through the fragment's `layoutManager`, which is `private lateinit` at the moment. It has to become visible to that class. It works by finding the first `FavoriteWordItem` in the adapter data whose `favoriteSentence.uwid` equals the label, then calling `scrollToPositionWithOffset(position, 0)`. It returns early when the entities or the label are null or empty, and it does nothing when no item matches. Those are the edge cases a test should pin down: a matching uwid scrolls to its index, while an empty list, an empty label or a missing uwid leaves the list where it is. Because it reads `contentAdapter.data`, it has to run after the adapter has been filled. Launching it on `Dispatchers.Main` after the adapter update keeps that ordering, but I want to confirm the launch really comes after `setList` in every branch.

The label itself comes from `viewModel.getUserLabel(5, ...)`, called on the fragment's view model instance. I'll call it as `CollectionViewModel.getUserLabel` instead, which is probably where the lookup actually lives. The same label still goes to the adapter, the refresh action and the item popup action, as the comment there says. I need to check whether the local `viewModel` is still used anywhere else in that block after this, or whether it becomes dead.

For the manage button, the fragment uses `AnchorPopup` with `show` and `setXxxAction` setters. The word favourites screen already uses `ManagePopupWindow`, so I'll switch to that rather than keep two menus that drift apart. It opens with `showAtAnchor`, which is a drop-down under the anchor. Its four actions are nullable properties (`onSortClick`, `onShowClick`, `onEditClick`, `onMoveClick`). A tap dismisses the menu and then calls the action, and an unset action does nothing. The bodies of the four actions stay the same: the sort dialog with `SentenceIndexChangeHandler`, the reused edit fragment with `refreshList`, the reused move fragment with `refreshData`, and the show-settings dialog with a backup of `englishCheckType`. Only the way they are attached changes.

The refresh entry point currently calls `showLoadingDialog`, clears `loadStarted`, starts `loadEntries`, and then immediately calls `hideLoadingDialog()`. The load is asynchronous, so the dialog vanishes before any data arrives. I'll call `refreshActivity()` there instead. I still need to read what `refreshActivity` does. In particular I need to confirm that something dismisses the loading dialog once the loader finishes, probably the loader or the refresh path, so it cannot get stuck on screen.

As for tests, opening a folder with saved sentences should fill the adapter through the loader and show the manage button. An empty result should hide the button and show the empty view. Each of the four menu entries should close the menu and open its dialog or fragment. Running the loader twice should give each run its own counter, so the counts do not mix.